In the school-work list, scrolling can flip the completion state of a work item the user never touched. A recycled row that is bound to a new item can toggle the item it showed before. Each checkbox should change only its own work, so completion data stays correct.

In onBindViewHolder for SchWorkRecAdapter, the holder's checkbox still has the listener from its previous binding when setChecked(schWorkModel.isComplete) runs. If the new value differs, that old listener fires. It reads the checkbox tag, which setTag only updates afterwards, so the tag still holds the old id and the previous work gets toggled. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener is attached later in the bind, as before.

Moving setTag above setChecked is not enough. The stale listener would still fire and would then toggle the new item to the value it already has, causing a spurious write. Detaching the listener avoids any callback during binding. A test should bind a holder to one item and rebind it to another with a different isComplete. It should check that neither item's completion is written during the rebind, and that a real user click after binding still toggles the correct id.